Replicanti checks the Pelle third-stage gate through a generic spec table. Other code, such as the goal text, now reads strike progress straight from the Pelle strike unlocks. As a result, the Replicanti galaxy scaling past 1e2000 and the two-phase purchase split can disagree with what the player is shown. Replicanti should key off the third Pelle strike being unlocked, so that behaviour and display stay consistent.

In Replicanti, two places test SpecTable.SPEC_THREE.isActive(). The first is in the galaxy-count math when inInfinity is set. Once replicanti reaches RG_SCALING_START, it subtracts an extra (2000 − cap.log10()) · log10(5) / scaleExponent from the power. The second is in the purchase path. When the amount is still below 1e2000, it buys galaxies only up to that point first and carries the leftover gain forward. The same migration is under way in the dimension and autobuyer files, and in GoalTextHelper, where SPEC_n.isTriggered() becomes PelleStrikes.strikeN.isUnlocked(). I'm replacing both checks with PelleStrikes.strike3.isUnlocked() and swapping the import. I'm not adding a compatibility shim on SpecTable, because keeping two sources of truth is exactly what lets them drift apart.

The open question is whether "unlocked" here means the same as SpecTable's "active". For example, it might persist after leaving Pelle where the old check did not. That needs a look in PelleStrikes. The comment still says SPEC_THREE and should say strike 3. Tests should cover three things. Before strike 3 is unlocked, the scaling adjustment is absent. Once it is unlocked, the adjustment applies at and above RG_SCALING_START. A purchase that crosses 1e2000 also splits its remaining gain at that boundary.